In the journey advice list, train leg rows are recycled. Once a row has shown a cancelled or greyed-out leg, it keeps that styling when it is reused for a normal leg. The direction text and carrier stay in the grey "vervallen" colour, the carrier keeps its strike-through, and the "does not run" notice can stay visible. A row that once hid its message can also fail to show the presentation-required note for a later leg. Travellers then see regular trains that look cancelled. Every row should reflect only the leg it currently shows.

In `update`, `renderAsVervallen(trip, leg)` decides whether the row is greyed out. When it is true, the code sets the `vervallenTextColor` on `R.id.richting` and on the carrier. It toggles `meldingRijdtNiet` with `visibleOrGone(isRijdtNietMeldingTonen(leg))` and turns on strike-through only when that notice applies. When it is false, nothing happens. The comment already admits this: colours and strike-through are never reset, so a recycled row carries them over from an earlier leg. There is a second gap inside the vervallen branch. A leg that is greyed out only by a missed transfer hides the notice but never clears a strike-through left by a previously cancelled leg.

The fix is to make both branches fully define the state. In the vervallen branch I pass `isRijdtNietMeldingTonen(leg)` straight to `setStrikeThrough`, so it can be switched off as well as on. I add an else branch that restores the default colours, hides `meldingRijdtNiet` and clears the strike-through. I could hard-code a colour resource for the default, but the layout may use a selector with pressed or disabled states. So I capture the original `ColorStateList` from the direction text view and from `vervoerderView` in the constructor, before any update runs, and keep them in final fields. Restoring the exact objects keeps whatever the XML or theme defined. This depends on `vervoerderView` exposing `getTextColors` and `setTextColor(ColorStateList)`. It probably does if it extends a TextView, but that needs a check.

The message view has the same recycling problem. The supplement branch uses `visibleOrGone`, and the last branch calls `gone()`. The presentation-required branch only sets the text, so a row that was hidden before stays invisible. I make that branch set the view visible explicitly.

Edge cases to keep in mind:
- Order matters: `vervoerderView.update(...)` runs before the colour logic. If that method sets colours or strike-through itself, my reset would override it. That should be checked, but the current code already overrides it in the vervallen case.
- Default colours captured in the constructor reflect the inflated layout. That is what I want, as long as nothing tints the row before the first update.

A test should bind the same row first to a cancelled leg that shows the notice, then to a normal leg. It should assert that the direction and carrier colours equal the originals, that strike-through is off and that `meldingRijdtNiet` is gone. A second case should go from cancelled to missed-transfer vervallen: grey colours, no notice, no strike-through. A third should bind a leg that hides the message and then one with a presentation-required node, and check that the message is visible with the wrapped text.